Every call to `ptx_query` leaves its HTTP connection and response reader open after the body has been read, and also when the request fails. Repeated PTX lookups can therefore pile up open connections and streams. Each request should release its connection and reader once it is done, whether it succeeds or fails.

Today `ptx_query` starts a thread and opens an `HttpURLConnection` as a local `val` inside the try block. It picks either the error stream or the input stream, wraps it in a `BufferedReader`, and calls `readText()`. It never closes the reader and never calls `disconnect()`. When an exception happens, the two catch blocks only print the stack trace, so the connection is abandoned there too. The cause is simply that nothing releases these resources.

I'll use `use { it.readText() }` so the reader closes even if reading throws. For the connection I'll move it out of the try into a nullable `var` and add a `finally` that calls `connection?.disconnect()`. The null check covers a failure before the connection opens, such as a bad URL. I'm putting `disconnect` in `finally` and not after the read, because it also has to run on the error paths. Note that `action(result)` still runs inside the try, so the disconnect happens only after `action` returns. A test should check that `action` still receives the body and that a failing request does not throw out of the thread.